On the bind-mobile screen, a phone number or SMS code made only of spaces passes the "please enter" checks, yet the value sent is trimmed to empty. Blank-looking input should be rejected with the usual toast, as on the other account screens.

In bind(), TextUtils.isEmpty runs on mETPhone.getText().toString() and mETSmsCode.getText().toString() as typed. The old comment notes that the value actually sent is trimmed. A field of spaces is therefore not empty when checked, becomes empty once trimmed, and goes out as an empty phone or code with no toast. The fix is to test the same trimmed string that is sent. I call trim() inside the isEmpty check, which keeps the early returns and the input_phone_please and input_sms_code_please messages as they are. I also update the comment so it says spaces-only now counts as empty.

The same mismatch exists in the login, register and reset-password screens, so their checks change in the same way. There, the cursor repositioning after the eye toggle also moves to the field's own length. A test should type only spaces into the phone field, then into the code field, and assert that the matching toast shows and no bind request is made.